The request and response packet API has drifted into many names for the same thing. A message can be added to a ProtocolPacket through addMessage, addPacket, addWriter or addRequest. The object carried with a request is set through setConfigItem, setStockVo, setExtraObject or setExtraData, and read back through getExtraData or getExtra. The response's single flag is read through isPush, isPostData, hasTimeSections or isClosePriceRequest. This makes call sites hard to compare and easy to mismatch. I want one name for each of these operations, with every caller in the chart screen and elsewhere moved onto it and no change in behaviour.

The chart fragment builds many ProtocolPacket requests: 3320, 2941 plus 2978, 2997, 2939, the dynamic request and the KeChuang and ChuangYeBan extras. It adds writers to them through a mix of addWriter, addPacket and addMessage, sometimes within a single method. In ProtocolPacket, addPacket, addWriter and addRequest only forward to addMessage. setPacketList and setPacketWriters only forward to setMessageList. So these calls differ in name only, and I can move every caller onto addMessage without changing the bytes sent.

The per-request object is the same problem. setConfigItem, setStockVo and setExtraObject all forward to setExtraData. On the reply side, Request2 exposes both getExtraData and getExtra. The fragment stores an IndexComponentConfig.ConfigItem on mReqExtend, and the plate reply parser reads it back with getExtraData behind an instanceof check. mRequest3321 carries mStockVo through setStockVo. I'll collapse these onto a single user-data pair, setUserData and getUserData, and drop the older names from Request2 and ProtocolPacket. setDealIdDirection is different: it forwards to setTag, not to the extra-data slot. I'll keep setTag as its own concept. mRequest3320.setTag(mStockVo) and mDynamicReq.setTag(isPushRefrush) stay as they are, because their handlers read getTag. Merging tag and user data would be a wider behavioural change than I want here.

ResponsePacket has the same kind of drift. The 3320 handler calls isPush, the 2985 handler calls isPostData, and the 2942 handler calls hasTimeSections. The comments at the 3320 and 2985 call sites call the value "the packet flag", so these accessors probably all read one response flag under context-specific names. I'll replace them with a single isFlagSet. Before deleting the old accessors I still need to confirm in ResponsePacket that they really return the same field. If one of them is derived differently, the parse2985Data or parse2942Data callers would change behaviour. Each parser keeps its own meaning for the boolean, so the call sites read the same even though the accessor name is generic.

Removing the aliases breaks every caller in the project, not just this fragment. KCIndexMinWidget, StatisticsSecondFragment, UserDataStorageManager and RequestHelper use setExtraData, getExtraData, setExtraObject, isClosePriceRequest and the same flag accessors. They also read ResponseData through differently named fields, type, command and protocol, where protocolId is the intended one, and UserDataStorageManager calls getData instead of getResponseData. KCIndexMinWidget uses setResponseListener where setListener is the common name. All of these need to move together. The compiler will flag any site I miss, which is the main reason to delete the aliases rather than deprecate them.

The edge case that matters is the round trip of the user object. The ConfigItem set in the extended-request path must be read back by the plate parser from the same slot, or the parser silently falls back to the fixed eight-column layout. Likewise, whatever handles the 3321 reply and expects the StockVo will need a look to confirm it now reads getUserData. The instanceof guard already tolerates null, so a mismatch would hide instead of crashing. That makes it worth checking by hand.

For tests, I want to pin down several things. A ProtocolPacket built with addMessage serialises the same messages in the same order as before. An object stored with setUserData comes back unchanged from getUserData on the response callback. For responses with the flag set and unset, isFlagSet gives the same value the old isPush, isPostData and hasTimeSections did, so the 3320, 2985 and 2942 parsers take the same branch.